The home screen's loaders and state carry names that don't match what they do. The state that holds the pending update result, which the header reads as an UpdateInfo, is called "account". The coroutine that runs the delayed update check is named as if it loaded profiles. The loader that actually fetches the signed-in user's profiles is named as if it loaded the library. Anyone reading this code to fix the update banner or the profile picker is pointed at the wrong thing. Names should describe what each piece holds or does, with behaviour left exactly as it is.

In the home composable, a remembered, unsaved MutableState starts as null and is filled by a loader launched once, keyed on Unit. The header lambda, PlayerSourceContent, reads that state and casts its value to UpdateInfo. The loader class behind it waits and then runs an update check on the IO dispatcher, writing into a MutableState<UpdateInfo?>. So the thing is plainly an update result. Yet the local is accountValue/accountState, the effect is accountEffect/accountLoader, the comment says "account state", and the class is ProfilesLoader. A second effect, keyed on the email value, builds a loader from email, profilesPrompted, profiles and showProfiles. Its constructor takes a login state, a loading flag and a List<Profile>? result, so it loads profiles, but it is called LibraryLoader and its locals are libraryEffect/libraryChanged.

Nothing here behaves wrongly. The cost is in reading: someone chasing an account bug ends up in update-check code, and someone chasing the update banner never thinks to look at "account". I want each name to say what it does. The update state and its loader become updateState/updateValue/updateEffect/updateLoader, and the class becomes UpdateLoader. The profiles effect becomes profilesChanged/profilesEffect/profilesLoader, with the class called ProfilesLoader.

Renaming in two directions at once has a trap. The name ProfilesLoader currently belongs to the update class and will end up on the former LibraryLoader. The first class has to give the name up before the second takes it. Otherwise a half-finished rename could still compile and quietly pass the email/profiles arguments to the wrong type. Arity offers some protection: the update loader takes a state plus a continuation, while the profiles loader takes four states plus a continuation. Still, I'll check every call site, not just the ones in this file. The comments also need updating so they name UpdateLoader and "update check" and no longer mention "account".

I'm keeping everything structural as it is. The replace-group keys (1384512923, 1384524914, 1384530149) stay. The launchedEffect keys stay as Unit and emailValue. The changed() set stays as email, profilesPrompted and showProfiles, and the header lambda key stays -1527651270. I could have tidied the profiles loader's keys while I'm in there, but that would change recomposition behaviour under cover of a rename. For the same reason, the "no keys, created once" reasoning stays valid, since updateState is still remembered once and never replaced.

PlayerSourceContent has to follow the rename. Its field and constructor parameter go from accountState to updateState, and the getValue read that feeds UpdateInfo changes with them. Other code probably refers to these classes too, perhaps previews or tests that construct ProfilesLoader or LibraryLoader directly, and that still needs checking. Anything that built the old ProfilesLoader for the update check now has to use UpdateLoader.

A test should lock in that behaviour is unchanged. With Home composed, the update state begins as null, and after the check completes the header sees the UpdateInfo it produced. The update check runs only once across recompositions. Changing the email re-runs the profiles load and fills the profiles list, but does not re-run the update check. Those checks are what would catch the loaders being wired to the wrong states during the name swap.